The device control manager delegates door-lock dynamic password lookup to a model whose class and method names are single, unclear letters. Nobody can tell what it does, and tests cannot read it. Give the lock model and its call meaningful names, keeping behaviour the same.

Right now DeviceControlManager keeps a public field deviceControlModel whose type is a class named g in the tenant sdk package. getLockDynapwd passes the devId and callback to a method called a. Nothing in either name says this is the door-lock dynamic password request. The new tests call getLockDynapwd through the SDK and check that the request goes to the tuya.m.device.lock.dynapwd.get API with devId, so the model needs to be readable. I am renaming the class to LockModel and the method to getLockDynapwd so it matches the manager method. The field name and its public visibility stay as they are, so callers holding deviceControlModel still compile.

The sdk package has to provide LockModel with that method, and anything else that still refers to g probably needs a check. This is a rename, so behaviour must not change. A test should confirm that "lock-1" produces a single request to the dynapwd API carrying devId=lock-1, and that dynamicPassword reaches the callback through the LockDynapwdResultBean.